The password hashing helper in Utilidades depends on sun.misc.BASE64Encoder. That is an internal JDK class, and it is missing from newer Java releases, so the class stops compiling there. The helper should build on current JDKs and keep producing the same stored password hashes.

Today criptoPassword takes the string, encodes it as UTF-8 bytes and runs a SHA MessageDigest over them. It then turns the digest into text with new BASE64Encoder().encode(...) from sun.misc. Since that class is internal, builds on modern JDKs fail. The standard java.util.Base64 has existed since Java 8 and does the same job, so I switch to Base64.getEncoder().encodeToString(md.digest()). Of the options in Base64, the basic encoder is the right one here. The URL-safe and MIME variants would change the alphabet or the line handling.

The main thing to check is output compatibility with hashes already stored. The old encoder inserts line breaks after 76 characters. A SHA digest is only 20 bytes, so its encoded form is 28 characters and never reaches that limit. The result should therefore match character for character, padding included. A test should pin a known input to its expected Base64 SHA string. The exception handling stays as it is. Other classes that import sun.misc probably need the same change, and that still needs a look.